Two fixes are needed in the app utility helpers. `readRawResourceAsString` opens a raw resource stream and never closes it, so every call leaks a handle. `getBaseApplication` should walk up from the given context's own application context, not through the compat helper. Resources should be released even when reading fails.

Right now `readRawResourceAsString` gets an `InputStream` from `openRawResource` and reads `available()` bytes into a buffer. It never closes the stream, either on success or when the read throws and falls into the catch that logs "Error reading file.". Wrapping the stream in Kotlin's `use` closes it in both cases. I can't assign the captured `var rawResourceData` from inside the lambda and still get smart-casting, so I fill a local `data` array and assign it at the end. The catch branch still sets the result to null. A test should read a small raw resource and check the returned string. It should also check that a missing resource id still returns null rather than throwing.

In `getBaseApplication`, I replace `getApplicationContextCompat` with a direct `baseContext!!.applicationContext`. This makes the starting point explicit and typed as `Context`. The unwrap loop over `ContextWrapper` stays as it is. One edge case changes: a null `baseContext` now throws instead of being handled by the compat helper, so I still need to check how callers pass it.